The alerts configuration screen's view-model factory no longer compiles against the current lifecycle library's ViewModelProvider.Factory, nor against its parent ConfigureAlertViewModel.Factory. The build should compile again, with the configure-alert dialog getting the same view model as before.

The anonymous ViewModelProvider.Factory inside AlertsConfigurationViewModel declares create with the type bound `T : ViewModel?`. The lifecycle library version we build against declares that bound as non-null, so the declaration probably no longer matches the abstract member it is meant to override, and the object fails to compile. The fix is to use the non-null bound `T : ViewModel`. The WireViewModel factory has the same declaration and needs the same correction. I could instead rewrite these factories with a different construction style, but that touches more code than a signature fix needs. The unchecked cast stays sound only as long as get() asks for exactly BaseAlertsConfigurationViewModel. That assumption does not change.

Separately, AlertsConfigurationViewModel.Factory declares create(fragment, accountId) with a narrower return type than ConfigureAlertViewModel.Factory. Without the `override` modifier, Kotlin probably treats this as hiding a supertype member, which it rejects. Adding `override` makes the covariant return explicit. A test should build the view model through the factory and confirm it is a BaseAlertsConfigurationViewModel.